The launch activity doesn't build against the current shared modules. It imports the logger from a package that is no longer there, and it sends analytics through an old dispatcher call. The rest of the app is moving to the single current logging and analytics entry points, and this screen needs to compile and report events the same way.

LaunchV3Activity imports AppLogger from `logging`. Where it forwards a navigation event, it calls AppAnalyticsDispatcher.logEvent with the view model's dataManager, userRepository, fromFragment and the assembled bundle. Elsewhere in the app the same move is underway. The application class now takes AppLogger from `app.binding`, and both it and ReferralSuccessFragment call AppAnalyticsDispatcher.dispatchEvent in place of dispatchEvent2, with the same argument order: data manager, repository, tag, event, action, bundle. So this activity is one of the stragglers. I'll point the import at `app.binding.AppLogger` and rename the logEvent call to dispatchEvent.

I'm keeping the arguments and the bundle merge as they are. My reasoning is that the other callers' argument lists didn't change when they moved. I still need to check that logEvent's parameters actually line up with dispatchEvent's, since logEvent may not be just a different name for dispatchEvent2. A compile of the module, plus a test that launching with extras still fires one event with the merged bundle, should settle it.